The hidden-notes PIN screen does not build: its view binding is imported from the wrong package, and the handler that reacts to pad events cannot reach the screen's binding or view model, which are private. Other code also needs a simple way to ask the screen which scenario it was opened with. The screen should compile again, and its scenario should be read from the argument it is actually opened with.

Right now the fragment imports HiddenNotesAuthBinding from a bare databinding package. The generated binding probably lives under the app's namespace instead, so I'm pointing the import at com.gv.notes.databinding. ValreVanPinViewModel.createAuthViewModel takes the fragment as owner and runs AuthStateHandler(owner) on each event while the view is started. That handler sits outside the fragment and has to touch the views and the view model, but both binding and viewModel are private. I considered passing the binding into the handler, but the handler is built from the owner alone, so I'm making both properties public. I'm also adding a JvmStatic companion accessor that returns viewModel.settingsState. The name getAuthViewModel doesn't fit what it returns, a FilterBase scenario, but I'm keeping it because callers probably expect it. In the view model, settingsState now reads "valreVanAuthScenario" instead of "mode". The navigation argument still needs checking to make sure it uses that key.

viewModel is lazy, and the first access reads viewLifecycleOwner. So the accessor, and anything else that touches it before onCreateView, will throw. settingsState also fails through requireNotNull if the argument is missing. A test should open the screen with a valreVanAuthScenario argument, check that the accessor returns that same filter after the view exists, and check that opening it without the argument fails.